The singleton that stores update-history records is called AppStarter, a name that says nothing about its job. Readers of AlarmService and MyApplication cannot tell that its init and insertHistory calls are about history. The class should carry a name that states its purpose, with behaviour unchanged.

Right now AlarmService builds a HistoryItem whose timestamp is AppUtils.getYesterdayStartMillis() and whose date string is formatted as "yyyy.MM.dd HH:mm:ss". It then passes the item to AppStarter.getInstance().insertHistory. MyApplication calls AppStarter.init with the application context, right after IgnoreStore.init. The name AppStarter reads like something that launches apps, not a store. Its sibling in the same ignore package is already called IgnoreStore, so I'm renaming the class to HistoryStore to match that convention. I prefer a rename over wrapping the old class or adding an alias, because it leaves one clear name and nothing stale behind.

This is a pure rename. Every import and call site must move together, here and in MyApplication. Other callers probably exist elsewhere and still need a look. The call order in MyApplication stays the same: IgnoreStore, then HistoryStore, then FileLogger, so init still runs before AlarmService can use getInstance. A test should check that a history item inserted through HistoryStore.getInstance() is persisted exactly as it was before the rename.